In the meal list, a meal with no image keeps showing whatever picture the recycled row last held, so users see another dish's photo next to it. Such rows should show the standard placeholder instead. Separately, a meal whose discount price is an empty string is shown with a struck-through "discount" even though it has none. It should get the plain single-price display.

In `mealAdapter`'s bind code, the image block loads through Picasso only when `menuItem.getImage()` is non-empty and not equal to the bare uploads-folder URL. Otherwise it does nothing at all. Rows are recycled, so `IVmeal` still holds the previous meal's bitmap, and a pending Picasso request for that old URL may still complete into the view later. So in the no-image branch I first cancel any request on `IVmeal`, then set `R.drawable.items_image_placeholder`. Setting the drawable without cancelling would leave a race where the old load overwrites the placeholder. I'll update the comment that currently says the recycled row keeps its previous picture.

The discount condition checks `!getDiscountPrice().equals("0")` twice, which is clearly a typo. The intended second guard is an emptiness check, so an empty discount no longer builds the "  price discount currency" string with a strikethrough. A null discount still throws and falls into the empty catch. I'm leaving that behaviour alone. Tests should bind a row with an image and then rebind it to an image-less meal, expecting the placeholder. They should also check that discounts of "0" and "" show only the regular price.